The profile screens keep their view binding, list adapters and side-effect handlers private, so tests in the same module can't reach them to check how a side effect is rendered or which adapter got refreshed. We want those pieces visible within the module for the followings screen, and likewise for the followers and profile settings screens. The fragments must also compile against the adapters' renamed click-callback parameters, which no longer use the "on" prefix.

Today FollowingsFragment holds `binding`, `selfFollowingsAdapter`, `generalFollowersAdapter` and `sideEffect` as private members. A test cannot call `sideEffect` with a given `SideEffect`, or check which adapter was reloaded and what the snackbar path did. Making them `internal` opens them to the module's tests without making them public API. That fits better than a separate test hook, and the fragment's behaviour stays as it is. The adapter constructors now take `profileClick`, `unfollowClick` and `followClick` where they used to take `onProfileClick`, `onUnrequestClick` and `onFollowClick`. The fragment uses named arguments, so those call sites have to be renamed or the build fails. The lambdas stay the same: profile and follow clicks dispatch intents, and unfollow still opens the confirmation first.

FollowersFragment gets the same treatment for `generalFollowersAdapter`. Its `SelfFollowersAdapter` apparently keeps the `onProfileClick` name, so I need to check each adapter's signature and not rename them blindly. ProfileSettingsFragment also needs `updateUi` and `handleSideEffect` opened, and its `chipClick` and `private` argument names adjusted. Tests should drive `sideEffect` with each refresh effect and assert that only the named adapter reloads. They should also check that follow-requested and server-message effects show a snackbar, and that unfollow asks for confirmation before any dispatch.